When a contact with several email addresses is sent to the Android contacts app via the insert intent, only the last address arrives. Each one overwrites the previous. The first addresses should land in the primary, secondary and tertiary email fields with their types, the way phone numbers already do, so users don't silently lose emails.

Right now the email loop uses Intents.Insert.EMAIL and EMAIL_TYPE on every pass, whatever the index. Every putExtra replaces the one before it, so only the final address and its type reach the contacts app. The existing comment says this outright. The insert intent only provides three email key pairs: primary, secondary and tertiary. So I'll pick the key by index. Index 0 maps to EMAIL, index 1 to SECONDARY_EMAIL, and everything from index 2 up falls through to TERTIARY_EMAIL. That mirrors how phones are treated here. I could stop after three entries, but matching the phone behaviour keeps the two loops consistent. I'll update the comment to say the last address at index 2 or higher wins the tertiary slot.

Type lookup stays as it is. It still defaults to etOther through ListUtils.getOrDefault, and n is still the larger of the two list sizes. So if emailTypes is longer than emails, the loop can write a null address into a slot. A test should check that two emails fill the primary and secondary keys with the right types. It should also check that four emails leave the fourth in the tertiary slot.